The attach-state listener multiplexes several behaviours behind a `kind` byte. Only kind 0, which forwards to a `ViewAttachTracker`, is ever constructed. The other branches are still there: running a JavaScript worker hook on attach, disposing a `PoolingHostView` composition on detach, and cancelling a `Deferred` on detach. They make the class hard to read and hide what it actually does. I want the listener to carry only the live behaviour. If an unexpected kind ever reaches it, it should fail loudly instead of quietly doing something, or nothing. The unused logic should stay kept aside rather than lost.

Today `onViewAttachedToWindow` calls `JavaScriptWorker.onViewAttached` for kind 1 and silently does nothing for any other non-zero kind. `onViewDetachedFromWindow` is more involved. For kinds other than 1 and 2, it removes itself as a listener and cancels the `Deferred` target. For kind 2, it walks the host's ancestors and disposes the composition unless some ancestor has a Boolean true under `is_pooling_container_tag`. Kind 1 falls through without doing anything. As far as I can tell, nothing in the project creates this listener with a kind other than 0. I still need to confirm that by checking every constructor call site. The same clean-up is happening in sibling switch-dispatch classes such as `SwitchLambda`, `MultiStepCallback` and `ActionTask3`, where unused cases are being dropped.

I could just delete the non-zero branches and let the kind 0 path run for everything. That would misbehave silently: a stray kind would cast `target` to `ViewAttachTracker` and fail with a confusing ClassCastException, or act on the wrong object. I would rather keep the `kind != 0` check and throw an `IllegalStateException` whose message includes the kind value. That names the problem directly. The removed bodies move to a separate uncalled class, so the pooling and cancel logic can be brought back if a caller ever needs it. A comment at each throw points to that class.

The kind 0 paths in both callbacks must stay exactly as they are. I am not touching the tracker handling after the `else`. A test should show that a kind 0 listener still forwards attach and detach to its tracker as before. It should also show that a listener built with kind 1 or 2 throws `IllegalStateException` from both callbacks, with the kind in the message. Kind 1's detach in particular used to be a silent no-op and now throws, so any hidden caller would surface immediately.